The request builder that every call on the CLSHttp interface takes is named HttpRequest. The name reads like a live request object rather than a bag of parameters, and it probably clashes with other HttpRequest types in imports. It should be renamed RequestParams, which callers will now import and build requests with, and request behaviour must stay exactly as it is.

Right now every entry point on CLSHttp except cancelAll takes an HttpRequest: init, the sync, async, Raw and Typed execute variants, and startDownload. That class is a fluent builder holding the url, method, body, cache and retry flags, backup URLs and the callback and response slots. OkHttpImpl uses it throughout: in its activeRequests map, in the main-looper handler that casts msg.obj, and in sendSuccess, sendFailure, logResponse and buildLogMessage. I want this to be a pure rename, with no change in behaviour. Java has no type alias. A deprecated HttpRequest subclass kept for compatibility would not help much, because the inherited fluent setters return the base type and chained calls would leave the subclass anyway. So I am renaming the class itself and its file.

The rename has to reach the static create() factory and every setter that returns this. setEncoding, setCallback and setResponse stay void. In OkHttpImpl, the import, the map's generic type and the handler casts all need the new name. Other implementers and callers of CLSHttp probably exist elsewhere and still need a look. A test should confirm that a chain starting from RequestParams.create() compiles and gets through executeSync or executeAsync with the same results as before.